The sync Delete parser, like the other response parsers, reads its XML through a node type named `org.b.b.b` with unclear methods `e()`, `f(i)` and `c()`. That makes the code hard to read and keeps it tied to that type. It should take the kXML2 DOM `Element` directly, with parsing behaviour unchanged.

`Delete.parse` currently takes a `b` node. It gets the child count from `e()`, casts each `f(i)` back to `b`, and compares `c()` against names such as "ServerId" and "Status". Nothing in the code explains what those three methods mean. The intent only becomes clear once they are read as child count, child at index, and element name. I'll switch the import and the signature to `org.kxml2.kdom.Element` and use `getChildCount()`, `getChild(i)` and `getName()`.

The logic stays as it is. A missing child still leaves its field null, and unknown names are still skipped. Each child is still cast to an element, so a text child would fail the cast just as it does today. This is not a local edit. `SyncCommands.fromNode` hands its `Delete` children to this method, and the other response parsers (Store, Search, CollectionSet, TextProperty and others) must move to `Element` too, or the build breaks. Callers that build the root node probably need a look as well. A test should parse a Delete with ServerId, Status and an unknown child, and check that fields stay null when their child is absent.